In `StudyClassListFragment`, `onRequestFinished` switches the loading view by passing the bare integer 2 to the loading-data view manager. Nobody can tell from that call which state is meant. The call should state its intent by name, with no change in behaviour, so later edits don't pick the wrong state.

When a request finishes, `onRequestFinished` asserts that `mLoadingDataViewManager` is not null. It then calls `setViewState(2)` and finishes the pull-to-refresh and the bottom-loading indicators. The 2 is a magic number. I am fairly sure it is meant to show the loaded content, but the call site does not say so. If the manager's numbering ever changes, this call would quietly show the wrong screen.

I will use the named content-state constant that `LoadingDataViewManager` exposes, which needs a new import of that class. I won't add a local constant in the fragment, because that would duplicate the mapping and could drift from the manager. Before relying on the swap, I need to confirm that `STATE_CONTENT` really equals 2. If it does not, this is a behaviour change, not a cleanup. Other `setViewState` calls with literals, in this file or elsewhere, probably deserve the same treatment and still need a look. A test would check that after `onRequestFinished` the manager is in the content state.